Tapping a row in the profile or "More" menu lists should reach the fragment that owns the list. Today the base account fragment only offers an empty, standalone per-row hook, and the menus have no shared, typed way to hand a tapped entry to their fragment.

Today BaseAppFragment declares a no-op onProfileItemClick(MoreMenuItemType) that subclasses such as UserProfileFragment override. Nothing ties that method to whatever list adapter renders the rows, so the connection between a tap and the fragment is informal. The menu adapter gets a small listener interface with a default onMenuItemSelected(MoreMenuItemType) that does nothing. Section headers, view type 1, are non-clickable, and entries forward their type to the listener. BaseAppFragment then implements that listener in place of its own method. Fragments that don't care inherit the default, and the adapter can take the fragment directly as its listener.

UserProfileFragment's override has to be renamed to onMenuItemSelected. Any other subclass that still overrides onProfileItemClick probably needs the same rename, or its handler silently stops firing. A test should pin down two things: tapping an entry calls the listener with that item's type, and tapping a header calls nothing.